Several render and companion tests each keep their own private copy of the same helper that draws an entity through its renderer. The copies are identical in RenderTest and DummiesTest, while CompanionsTest draws differently. They should share one helper, so that every test exercises renderers in the same way and future edits happen in one place.

RenderTest has a private static draw(Render, Entity) that calls func_76986_a at the origin with the entity's yaw, once each for partial ticks 0.0, 0.5 and 1.0. It is called after the entity is spawned, again after three ticks, and again once a WaifuBase is tamed and sitting. DummiesTest has a byte-for-byte copy of it. CompanionsTest's copy renders only at 0.5, so the same question gets checked less thoroughly there.

I'm moving the helper onto Session as a static draw, since every one of these tests already builds a Session. Keeping the three-partial-tick form means each caller gets the wider coverage. Here I delete the private method and point the three call sites at Session.draw, which should leave RenderTest's behaviour unchanged. The raw-type unchecked suppression needs to go along with the method. The test's existing assertions, that every registered entity and Mokou draws without throwing, remain the check.